On a game's detail screen, the benefit tab sometimes leaves out the bonus description header. This happens when the tab's view is built before the game detail arrives. The header should appear whenever the detail has a non-empty bonus description, whatever order things load in.

Right now the bonus description is only applied in initViews. If gameDetail is non-null and getBonusDesc() is non-empty, tvHeader gets that text and is made visible, and then super.initViews() runs. setGameDetail only stores the bean. The pager can probably create the tab's view before the detail is loaded. In that case initViews sees a null gameDetail, and the later setGameDetail call never updates the header, so it stays hidden.

I'll move the header logic into a private helper. initViews calls it first and then super.initViews(), which keeps the current order. setGameDetail also calls it, guarded by tvHeader != null, so that when the view doesn't exist yet we skip it and initViews picks it up later. I prefer this to re-creating the fragment or reloading the list because it only touches the header. The helper still only shows the header and never hides it, so an empty description leaves the header in whatever state it already has. A test should cover both orders: detail before the view and detail after it. In both cases the header text and visibility should match the description.